The payment-collection reply type, ReturnJson_new, stands apart from ReturnJson. So it cannot be passed to the shared code-checking helpers or cast to ReturnJson in handlers, and it duplicates the Code and Message handling. The payment reply should be usable anywhere a ReturnJson is expected, while its lowercase "data" payload still reads correctly.

Today ReturnJson_new declares its own Code and Message fields with getters and setters, plus a lowercase data field parsed through ReturnJson.DataAdapter. It only differs from ReturnJson in that payload key, yet it shares no type with it. Handlers that cast msg.obj to ReturnJson, and helpers like tu.checkCode that probably take a ReturnJson, cannot accept it. I'll make it extend ReturnJson and drop its copies of Code and Message, so those come from the parent. It keeps its own data field with the adapter, and getData/setData become overrides, so callers going through the ReturnJson type get the lowercase payload.

One risk is Gson's rule against duplicate serialized names across a class hierarchy. The parent's payload field is probably named Data with a capital letter, so it should not clash with data, but I still need to confirm that. The parent's field simply stays null for these replies. I also need to check that ReturnJson has overridable getData/setData with Object types and non-final Code/Message accessors.

A test should deserialize a {"Code":"100","Message":"...","data":...} body into ReturnJson_new. It should then assert that getCode and getMessage come back filled, that getData returns the adapted payload, and that the object passes the shared code check when treated as a ReturnJson.